The drawing code in our custom progress views is cluttered with noise that hides what it actually does. ProgressView's onDraw wraps every getWidth() and getHeight() call in an explicit float cast and casts a null Paint argument. Other views use cryptic local names such as mCanvs and keep leftover unused values. I want these views tidied so the drawing logic reads clearly, with no change to what appears on screen. The bar, the gradient, the stripes and the rounded corners must render exactly as they do now. This is a readability cleanup, not a behaviour change.

In ProgressView.onDraw the background rounded rect, the saveLayer bounds, the gradient-filled progress rect and the skewed stripe path all take their size from getWidth() and getHeight(). Each call is cast to float by hand, and saveLayer gets a paint argument written as (Paint)null. Every target parameter here is already a float: the drawRoundRect coordinates, the saveLayer bounds and the Path lineTo coordinates. An int passed to them widens to float on its own, so the casts add nothing. saveLayer with four floats, a Paint and an int has only one matching overload, so a bare null cannot be ambiguous and the Paint cast can go too.

The one place where dropping a cast could change meaning is progressWidth, computed as getWidth() * progress / maxProgress. That is only equivalent if progress or maxProgress is a float. If both were ints, the expression would turn into integer division and truncate. I still need to check the field declarations. The existing comment points to float math: it says a maxProgress of 0 gives infinity or NaN, and integer division by zero would throw instead. With progress 25 of 100 at width 300 it gives 75. I want to confirm that before I remove the cast, and not rely on the comment alone.

The same cleanup runs through the other views. In ChongdingProgress I rename mCanvs to offscreenCanvas, because each one draws into a cached or copied bitmap that is later blitted. I also drop the unused textWidth measurement in drawText. None of this touches the SRC_IN or SRC_ATOP compositing or the paint state, so rendering should not change. A useful check is to render the bar at a few progress values, including 0 and a full bar, and compare the output pixel for pixel with the current build. The progressWidth value at 25 of 100 should stay 75.